Several activities wrap their own instance in a redundant (Context) cast before passing it to UserSession or CommonUtil helpers. The clutter is noise, and it keeps an android.content.Context import alive only for that cast. The calls should read plainly, and the unused imports should go.

In PayOrderToPayActivity, the order detail is fetched with UserSession.getUserId((Context)activity), and that cast is the only reason android.content.Context is imported. The same pattern appears across the package: (Context) this or (Context) self passed to getUserId, getUserToken and CommonUtil.getIconSize. An Activity already is a Context, so the cast adds nothing. I only need to confirm that `activity` and `self` are declared as Activity or a subclass. If either were declared as Object or as an interface, dropping the cast would not compile.

I am removing the casts instead of changing the helpers' signatures, because the helpers already take a Context. Behaviour stays identical, since the same object reaches the same method. After each edit I drop the Context import, but only where nothing else in the file uses it. YuYueTimeActivity keeps `context` and the (Activity) cast, so its imports need a check. No behavioural test applies; a clean compile with no unused-import warnings is the check.